When the forward, backward or play button on the custom player screen is pressed, it should light up in the app's Spotify colour. It turns a dark, wrong shade instead. On release it should go back to white. The press feedback should show the real brand colour so the controls look as designed and it is clear which button is held.

Each of the three button touch listeners in CustomPlayer calls setColorFilter on ACTION_DOWN, passing R.color.spotify_color together with PorterDuff.Mode.SRC_ATOP. R.color.spotify_color is a resource ID, not an ARGB value. setColorFilter takes an int colour, so the compiler accepts the ID and the button gets tinted with whatever colour that integer happens to encode. On ACTION_UP the listeners pass Color.WHITE, which is a real colour value, so the release path is fine and I leave it alone.

The fix is to resolve the resource first, using getResources().getColor(R.color.spotify_color) in all three places. That call is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. I'll stay with the plain Activity call because it needs no extra dependency and matches the framework-only style here. The blend mode stays the same. A test should press each button with an ACTION_DOWN and check that its colour filter equals a PorterDuffColorFilter built from the resolved spotify_color with SRC_ATOP. It should then send ACTION_UP and check the filter is back to white.